Several field names in the app's Android code are misspelled, among them radioAllLession in the move-event view. The typos make the code harder to read and to search, and they invite inconsistent spellings later. The wanted outcome is that these fields carry correctly spelled names. Behaviour and layout resource IDs stay exactly as they are.

In MoveEventView the radio button for moving all lessons is held in a field named radioAllLession. It is bound to R.id.radio_all_lesson and read in the bt_move branch of onClick, where a checked state calls Event.shiftCurrentEventDate with true. The field's spelling does not match the resource ID or the sibling field radioCurrentLesson. I'm renaming it to radioAllLesson at all three places: the declaration, the findViewById assignment and the isChecked check.

The field is private, so nothing outside this class should depend on it. A plain rename is enough, and the resource ID does not change. The same cleanup covers other misspelled fields, for example modeAdarm in RunEventActivity and lvWarmUpDralf and activtyDrafts in ActivitiesBuilderFragment. Each of those also needs every use updated. No behaviour changes, so the important check is that the project still compiles. A quick manual check that "all lessons" still shifts every lesson is probably enough. No new test is needed.